The chat message cleaner does not work against the app's real database. It is written for placeholder DAO types and calls queries the Room DAOs don't provide, so the local chat data source cannot hand it the real DAOs. It also passes a lesson's message number and lesson id in the wrong order when deleting messages from a point onward. Cleanup should actually remove old lessons' rows, orphaned replay data, orphaned kept messages and audio, and truncating a lesson should target the right lesson. Otherwise stale chat data and audio build up on the device.

Today ChatMessagesCleaner takes ChatMessagesDao, ChatEntriesDao and FileStore, which are not the DAOs ChatLocalDataSource holds. The data source has RoomSuspendHelper for message rows, TransactionRunner2 for kept user entries and a separate cleaner dependency type. Inside the cleaner, cleanupInactiveChats calls deleteChatMessages, then getExpiredChats and updateChat to reset isPlaying and isLoading on each chat. deleteMessagesFromId and the audio-clearing path use named arguments throughout. The data source also calls cleaner.deleteMessagesFromId(messageNumber, lessonUuid), but the cleaner's signature is (lessonUuid, startId), so the swap would target the wrong lesson.

I'll bind the cleaner's dependency names to the real types through import aliases: RoomSuspendHelper as ChatMessagesDao, TransactionRunner2 as ChatEntriesDao and ConfigProvider2 as FileStore. That keeps the constructor and body readable and avoids renaming every field. RoomSuspendHelper and TransactionRunner2 are Java interfaces, and Kotlin does not allow named arguments on Java methods, so the calls on them become positional. lessonStore.deleteChatRecords and deleteMessages also become positional; LessonStore is probably Java too, and I still need to check that. Per-lesson deletion maps onto the existing deleteByLesson. RoomSuspendHelper needs new methods: updateChats taking a list, and deleteOrphanedMessages, which clears LiveKitVisemesEntity rows whose message row is gone. TransactionRunner2 needs deleteOrphanedEntries, which drops kept entries whose lesson has no ChatDBEntity rows. Because copy for ChatDbo is an extension in the unnamed package, it needs an explicit import.

The expired-chat reset goes. ChatDbo has no isPlaying or isLoading fields; the copy helper offers neither, so that block cannot compile against the real row type, and I see no matching query to add. Order matters in cleanup. Lesson rows go first, then orphaned visemes, then orphaned entries, because the entries query checks which lessons still have chat rows. Audio directories are removed only after their rows are gone. getMessagesFrom and deleteMessagesFrom on RoomSuspendHelper, and deleteFrom on TransactionRunner2, still need a look to confirm they exist with (lessonUuid, startId) ordering.

On the data-source side, the cleaner field becomes ChatMessagesCleaner and the call becomes deleteMessagesFromId(lessonUuid, messageNumber). Tests should pin that truncation removes only the given lesson's rows at or after startId, along with their entries and matching audio files. They should also check that cleanupInactiveChats leaves the current lesson intact while removing other lessons' rows, orphaned visemes and entries, and their audio directories.